The category list screen is hard to read and risky to change. Row kinds are identified by bare numbers (0 for a normal category row, 4 for the tag strip) that are repeated across the fragment's span lookup, item construction and the adapter. The JSON parsing uses misleading local names such as `categoryNaya` and `icon` for what are a category name and an image folder path. Make the code say what it means, so the fragment and adapter always agree on row kinds. Behaviour, layout and parsing results must stay exactly as they are now.

Right now `CategoriesListFragment` decides grid span by switching on `cAdapter.getItemViewType(position)`. Literal 4 gives span 2, literal 0 gives span 1, and anything else falls to the default. It builds list rows with `new CategoryItem(0)` and the tag row with `new CategoryItem(4)`. `CategoryAdapter` repeats the same two literals in `onBindViewHolder`, `onCreateViewHolder` and `getItemViewType`, which returns -1 for any other type. If one site drifts, `onCreateViewHolder` hits its default and returns null. The numbers mean nothing on their own, so that kind of drift is easy to miss.

I want one named source for these two values, probably as constants on `CategoryItem` such as `Viewtype_List` and `Viewtype_TAGLIST`. Every site in both files would refer to those names. I'm not choosing an enum, because the values go into `RecyclerView`'s int view-type API and into `switch` labels. An enum would need conversions at each boundary for no gain. The constants have to be `static final int` compile-time constants, or they can't be used as case labels. Their values must stay 0 and 4, so any stored `type` and the adapter's mapping behave exactly as before. I'll check that `CategoryItem` defines them that way. I'll also look for any other code that still constructs `CategoryItem` with a literal.

In the parsing loop I'll rename `categoryNaya` to `categoryName`. `categoryIcons` and `icon` become `imageName` and `imagePath`, matching the `setImagename` and `setImagepath` setters they feed. `iconObject` becomes `imageObject`, and I can fold its declaration into its assignment. The control flow stays identical. If `image` has `name` but no `folder_path`, `getString` still throws and the load still ends in the catch. I'm not changing that here, because this work is meant to be behaviour-neutral. The existing comment describing it stays accurate. In `onError` the local `timeout` holds "NoConnectionError", which isn't a timeout at all. I'll inline the literal so the `contains` check reads directly.

The same clean-up touches neighbouring files. `CategoryAdapter` switches to the constants. In `MainActivity` I'll drop redundant `findViewById` casts and give the tab fragments and argument bundles descriptive names. In `SlidingMenuAdapter` `listItemses` becomes `listItems`. In `PopularAndLatestListFragment`, `thread` becomes `totalPages`, `scroolTotheTop` becomes `firstVisiblePosition`, and a needless pre-declared `item` goes away. None of these should alter runtime behaviour.

A test should pin down that behaviour is unchanged. The tag row should still have span 2 and list rows span 1. `getItemViewType` should return 0 and 4 for the two kinds and -1 otherwise. A parsed category should keep its id, name, image name and folder path as before. The tag row should still be inserted at index 0.